The user-list fetch thread in the auto-login plugin is hard to read. The value passed to the account service is called loginPageType, but it holds the app key. There is a needless Object temporary and cast when logging the first result, and a JSON variable has a vague "local" name. The code should read clearly without changing behaviour, in line with the cleanup of the other plugin classes.

Right now the thread gets the app key from LoginIntentUtils.getAppKey(plugin.intent) and stores it in loginPageType. It passes that to service.getUserList together with the package name, 10 and a two-slot array. Anyone reading it will assume a page type is being sent, so I'm renaming it appKey to match what it really is. When err is 0, the first result is copied into an Object and cast back to String before logging, or "null" is logged if it is absent. Since userList is already a String array, I can test userList[0] directly and drop the cast.

I'm renaming localJSONObject to json. The parsing of userList[1] does not change, and neither does reading "account" and splitting on ";" before onUserListReceived. The log strings and the calls stay exactly as they are. This is part of the same naming pass as the constructors in AutoLoginCallback, AutoLoginResultCallback and AutoLoginSilentPlugin. The one risk is a bad rename. A test with a stubbed AccountStore should pin down that the arguments and the callback accounts are unchanged, including when userList[0] is null.